The string initializer classes implement a project-specific supplier interface. Kotlin code that expects an ordinary zero-argument function therefore cannot use them directly. Each resource-selecting initializer should be usable as a standard Kotlin function value that produces its StringResource when invoked, and the resources it produces should stay the same.

StringInitializers4 stores an index fixed at construction and switches on it inside get(). Cases 0 to 28 each build a StringResource from a key plus an offset and length into the same strings.commonMain.cvr file. Any other index falls to the default branch. The class implements ValueSupplier, so a caller wanting a plain Kotlin lambda type would need an adapter. I'll make it implement Function0<Object> and rename get() to invoke(). The switch body and the resources it returns stay exactly as they are. Implementing the standard interface is simpler than wrapping every instance at call sites.

The sibling initializers (0 through 7) and StringKeyProviderB need the same change. StringKeyProviderB's method is named create(), not get(), so the exact name differs per class. Every caller that invoked get() or create() needs checking. The ValueSupplier import becomes unused once the class stops implementing it. A test should construct the class with a few indices, including 0, 28 and an out-of-range value, and confirm invoke() returns the same StringResource key and read arguments as before.